RemoteEntry is hard to read and maintain. Its constructor and its parse methods take parameters called str, str2 and so on, so callers cannot tell which argument is the host, port, label, path, token or extra. The list helpers use raw ArrayList types, which hide element types and cause unchecked warnings. equals and hashCode are written with flag variables and numbered temporaries. I want the class to read clearly and to carry real types, in line with the naming cleanup under way across the backend. Every parsing, formatting, equality and hashing result must stay exactly as it is today.

RemoteEntry holds six string fields: host, port, label, path, token and extra. Entries are written as pipe-separated fields, and a list of entries is joined with semicolons. The six-argument constructor takes str through str6 and assigns them in field order. parseList splits on ";" into a raw ArrayList, and formatList collects strings into another raw ArrayList before passing it to AppHelper.toArray and AppHelper.join. equals sets a boolean z to true and then clears it if any of host, path, label, token or extra differs. hashCode walks the same five fields through the temporaries str…str5 and i4…i6, multiplying by 31 at each step. Nothing here is broken. The problem is that the names carry no meaning and the raw collections lose their types.

My plan is to do renames and small simplifications only, with no change in behaviour. The constructor parameters get the names of the fields they fill. parseList and parse take text, and the loop variable becomes entry. Both lists get generic element types, ArrayList<RemoteEntry> in parseList and ArrayList<String> in formatList. The declared return type of parseList is already List<RemoteEntry>, so this only makes the element type explicit. In equals I fold the negated disjunction into a single conjunction that is returned directly. By De Morgan it is the same predicate, and && short-circuits in the same order the || did. In hashCode I reuse one hash variable, but the field order (host, label, path, token, extra), the null-to-zero handling and the placement of each *31 all stay the same, so every entry gets the same value as before.

I am deliberately not touching a few odd spots. equals leaves out port, and hashCode leaves it out too, so they stay consistent with each other. Whether port should count is a separate decision, not part of a readability pass. equals calls .equals on the other entry's fields without null checks, while hashCode guards against nulls. I keep both exactly as they are rather than bring them into line, because changing that would change behaviour. A larger rewrite, such as Objects.hash or comparing the port, would move hash values or equality results, so I am avoiding it.

There are edge cases to keep intact. parseList uses equalsIgnoreCase("") so empty input gives an empty list and not one blank entry. parse splits on the escaped pipe because split takes a regex. Trailing empty fields are dropped, so "h|1||||" gives two pieces and the remaining fields keep their defaults. A null string passed to parse still yields a default entry. All of that logic stays as it is, with only the variable name changing.

The other files in the backend are getting the same treatment: meaningful parameter names on BackendListener, BackendConnector and ConnectionObserverImpl, named Android constants in place of bare flag numbers, and plain @Override annotations. Renaming parameters does not change any signature for callers, so no call sites of RemoteEntry should need edits. Still, I should check that nothing refers to the parameter names reflectively, which is unlikely.

Tests should pin the behaviour down. parseList("") returns an empty list. A round trip through formatList and then parseList returns equal entries. parse("h|1||||") sets host and port and leaves the other fields at their defaults. Two entries that differ only in port compare equal and have equal hashCodes. An entry that differs in any one of the other five fields compares unequal. A fixed entry's hashCode should also be checked against a value computed by the old formula, to show the rewrite did not reorder the fields.